VideoReleaseActivity, like several other activities, refers to its layout, strings and drawables by raw integer IDs such as 2131296395 and 2130903078. These numbers are unreadable and break silently whenever the resource table is regenerated. Every such reference in this activity should go through the generated R class instead, so the code stays readable and keeps pointing at the right resources as resources change.

Today VideoReleaseActivity passes bare integers to getString, setImageResource and addContentLayout. The affected spots are the "know" button text in showErrorDialog, the define and cancel buttons of the exit confirmation in onBackPressed, the fallback thumbnail used when no video frame can be read, and the content layout set in onCreate. Nothing checks these values at compile time. If the R table is rebuilt with different numbering, the calls point at the wrong resource or crash, and a reader can't tell which resource is meant. The fix is to swap each literal for its symbolic name: R.string.dBtn_know, dBtn_define and dBtn_cancel, R.drawable.default_picture and R.layout.general_job_add_video. The same mapping of 2131296396 to dBtn_define and 2131296399 to dBtn_cancel is used in AuthSecondActivity and IDateDetailActivity, so the names stay consistent across activities.

Behaviour should not change, because each name has to resolve to the same resource the literal pointed at now. I still need to confirm that this file imports com.lanviza.myCollege.R, as AuthFirstActivity and AuthSecondActivity need to. The hardcoded Chinese exit message stays as it is, since this work only covers numeric IDs. A check should confirm that the error dialog, the exit dialog, the default thumbnail and the layout still look the same as before.